The series settings journey test (J18) does not cover the shipping address row. Today it checks the series options and subscription, a layout change, and deactivation through the survey. Tapping the address row is never exercised. A break in that navigation, or an address chooser that opens empty or without the person's addresses, would go unnoticed. The journey should also confirm that tapping the shipping address row opens the address chooser, and that the chooser lists the member's saved addresses.

Right now SeriesSettingsTest opens the settings from the series screen's gear. It asserts the options and subscription and drives a layout change through SeriesLayoutActivity. It feeds that result back with receiveResult and checks that the FIT label appears. Then it deactivates via the survey. Nothing taps the shipping address row, so the path from settings to ChooseShippingAddressActivity has no test. The neighbouring account tests now check that the address book and wallet open their choosers, and this journey should do the same for its address row.

I'll add the step right after the layout assertion and before deactivation. That way the settings screen is still in its normal active state. I click the row by its label, R.string.series_settings_shipping_address, and don't use a view id, even though the deactivation step finds its button by view id. Then I launch whatever settings started, using the started helper against ChooseShippingAddressActivity. That also fails if the wrong screen opens.

The test should check two things. The chooser's title text must be present, and some entry must contain "1 Main St". That string is probably the street on the address the test server seeds for the signed-up member; I still need to confirm it against the fixture. I match with contains rather than equality because the address line likely carries more text. I pass the full text list as the assertion message so a failure shows what was actually on screen. The class doc comment needs a line saying the address row opens the address chooser.